The update-password binding class names its layout by a raw integer, 2131558523, in the deprecated inflate overload, the full inflate overload and the deprecated bind. That number depends on how resource ids happen to be assigned in one build. If ids shift, these helpers inflate or bind the wrong layout and the cast fails at runtime. The class should refer to the update-password layout through the app's resource class, so it stays correct across builds and matches the other binding classes being fixed the same way.

Today ActivityUpdatePasswordBinding hard-codes 2131558523 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: the component-only one passes a null parent with attachToRoot false, and the other passes root and attachToRoot through. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind and casts the result to ActivityUpdatePasswordBinding. Its own comment warns that the id must match the one used in inflate, or the cast fails. A literal ties that promise to one particular resource table. Any added or reordered layout can move the number, and nothing flags the drift until runtime.

I'll import com.yc.chat.R and pass R.layout.activity_update_password at all three call sites. A private static constant in the class would at least keep the three sites equal, but it would still hold a number that can go stale. Only the symbolic reference is resolved against the current build and fails at compile time if the layout is missing or renamed. The sibling bindings in this same round, ActivityCircleSingleBinding, ActivityCircleSettingBinding, ActivityCircleMainBinding, ActivityCircleImagepagerBinding and ActivityUserInfoBinding, get the same treatment, so this class follows the same pattern.

I still need to confirm that the layout resource is really named activity_update_password and that R sits in com.yc.chat. Other binding classes probably carry literals too and need the same check. A test should inflate through both overloads and bind the resulting root, checking that no ClassCastException is thrown and that the returned binding is the one tied to that root view.